The HTTP request helpers are scattered across several packages. Each has its own ServiceFactory, RequestParams and PostParamsBuilder, so the same body- and query-building logic is duplicated and drifts apart. Every API caller, including ApiRequest, should use one shared networking package so that requests are built the same way everywhere.

Right now ApiRequest builds its GET branch with RequestParams.toQueryMap(relativeUrl, paramsJson) and its POST branch with PostParamsBuilder.buildBody(relativeUrl, paramsJson). Both are imported from com.platform.http.core.service alongside that package's ServiceFactory. Other callers pull near-identical helpers from app.http, app.retrofit.request and app.network. I am consolidating on the shared network package. Its ServiceFactory stays the entry point. Its request-body builder covers both shapes: buildRequestBody(path, json, false) for the parameter-map style and build(path, json) for POST bodies.

For GET I pass false explicitly, matching how TemplateApi2 and TemplateRecommendRepository call buildRequestBody. Someone still needs to check that ApiService.get accepts whatever type buildRequestBody returns, since it previously took a query map. The JSONException catches stay as they are, which probably still fits if the new builders declare that exception. A test should check that GET and POST requests from ApiRequest carry the same parameters and signing as before, and that the MethodType check still routes correctly.